The dispute details screen's observer for loaded messages goes through an unclear static helper to show the dispute header, and calls an adapter method that the chat adapter does not offer under that name. It should call the screen and the adapter directly, so it builds and paging keeps working.

When page 1 arrives, the observer fills the header through DisputeDetailsActivity.access$2500, an odd accessor whose meaning is unclear. If the page has messages, it replaces the list with setMessages. On later pages with messages it calls photoAdapter.addMessages. ChatAdapter2's own comments name setMessages and appendMessages as the two calls that set currentUserId, so addMessages looks like the wrong name. The activity now has a package-private showDisputeDetails that takes the DisputeData. DisputeActionObserver is likewise switching from an access$ helper to loadDetails, so I'll call showDisputeDetails and appendMessages directly. The observer probably sits in the same package as the activity, which matters because that method and the page, userId and photoAdapter fields have no access modifier. I still need to check that.

The branching does not change. Page 1 always updates the header and replaces the messages only when the list is non-empty. An empty later page leaves the list alone. detailsModel is stored only on status 200. A test should check each case: page 1 with and without messages, and page 2 with and without messages. For page 2 with messages, it should confirm that appendMessages receives the current userId.